The download error task no longer builds, because it refers to members of the download service that do not exist there. Error and progress notifications for downloads should again be posted through the service's existing notification-permission gate, with no change in behaviour.

Right now the error task reads DownloadService.initFlag into a local and calls DownloadService.runWithNotificationPermission, passing a DownloadNotifier. Kind 0 carries the error message, or "未知错误" when the message is missing. Other modes carry the DownloadTask payload. The service declares neither name. It has a static int called stability and a gate called runIfNotificationsAllowed. DownloadNotifier now implements Function0, so that gate probably takes a Function0; I still need to check its signature. I will point both call sites and the static read at the service's real names.

I could add alias members to DownloadService with the old names instead. That would leave two entry points for the same gate, so I will use the real names. The local i2 is never used, so reading stability has no effect either way. A test should check that a null message in mode 0 still gives the "未知错误" fallback text, and that any other mode posts a progress notification for the task. It should also check that nothing is posted when notifications are not allowed, though that depends on how the gate behaves, which I still need to confirm.